Several data beans carry accessors, fields and constants that nothing in the app uses any more, along with wordy or Chinese-only doc comments. Role in particular exposes setters for id, imgPath and nickname. Trim these classes to what is actually read, with short English comments, so the model code is easier to follow.

Role is a read-only holder for the signed-in user's role in one interest: id, interestId, imgPath and nickname. Its values probably come in through JSON deserialisation, which fills fields directly and never needs setters. So setId, setImgPath and setNickname are probably dead weight, though I still need to search the project to confirm nothing calls them. The getters stay. The multi-line class comment shrinks to one English line, and the "(the app's item)" aside goes.

The same cleanup applies across the related beans. Unused fields, getters and setters come out of Policy, BaseResponse, BusinessItem, CommonCard and QcCode, an unused constant comes out of Url, and RecommendListActivity's EXTRA_DATA constant gives way to its literal "data". In each bean I keep only the side that is actually used. CommonCard and QcCode are built in code and serialised, so they keep their setters. I am not adding tests, because behaviour does not change. The check is that everything compiles and that deserialised Role values still read correctly.